The billing and settings code is cluttered and hard to read. It has redundant casts on findViewById results, subscription offer details and subscription ID lookups. Analytics payloads are built through manual StringBuilder chains, and FirebaseAnalytics variables have the odd name `Fanalytics`. The code should read like ordinary, idiomatic Java without changing any behaviour, and in particular logged analytics values must stay exactly the same.

In ProductDetailsListener, the offer token is fetched through an explicit cast to ProductDetails.SubscriptionOfferDetails, even though getSubscriptionOfferDetails() presumably already returns a typed list, so the cast is probably noise. The analytics block creates a StringBuilder seeded with " ", pulls activity.appSuffix into a local, and appends it. Plain concatenation, " " + activity.appSuffix, yields the same string, including "null" if appSuffix is null, because concatenation and StringBuilder.append treat null identically. I'll rename `Fanalytics` to `analytics` to follow Java naming conventions.

The same pattern recurs in ProductErrorRunnable, ProductNotFoundRunnable, AcknowledgeSuccessRunnable and PremiumActivity, so I'll apply it consistently there too. In each place the event name "Billing" and the bundle keys must stay untouched, and the spacing between parts must be preserved exactly. Dropping the (String) cast on subscriptionIds.get is only sound if that list is declared generically, which I should confirm. The findViewById casts in Setting can go because the method is generic. No behaviour changes, so a test only needs to pin down that each logged bundle value matches the previous format.